The password-change screen still calls the cipher and the Facebook event logger through short, unclear names that no longer match the rest of the app. It should use the readable names the login and verify-password screens now use, while sending and logging exactly what it does today.

Today both `current_password` and `new_password` are encrypted with the device id and `ApiUrls.configD`. After a successful update, the "Update_Password" event goes out through `com.facebook.a.g.a(getActivity()).a(...)` and then through Firebase. The login and verify-password screens are moving to a descriptively named `ApiUrls` field for the third cipher input and to `AppEventsLogger.newLogger(...).logEvent(...)`. If this fragment stays on the old names, it probably stops compiling once `configD` is renamed. I still need to check `ApiUrls` to confirm the new field holds the same value, so the server can decrypt the passwords as before.

I will keep the fully qualified inline form for the Facebook call rather than add an import, because that is the existing style here. The event name has to stay "Update_Password" for both trackers. The request keys and `type` "update" do not change. A test should pin down that the body keeps those keys and that both loggers receive the identical event name.